The activity's result handler routes Google Play results by matching the raw numbers 9001, 9002 and 9999. These numbers are defined separately in the Google Play helper, so the two copies can drift apart without anything noticing, and results would then go to the wrong place. The cookie-clearing code also hardcodes API level 21 in its version check and log text. I want these magic numbers tied to their real definitions so they stay consistent and read clearly.

Right now onActivityResult in WIFHDActivity forwards a result to m_PVGooglePlay.onResult only when the request code is 9001, 9002 or 9999. Those are the values of RC_SIGN_IN, RC_ACHIEVEMENT and RC_SAVED_GAMES in PVGooglePlay, but that class declares them private. So the activity has to repeat the literals. If someone renumbers a code in the helper, the switch in the activity quietly stops routing that result. My fix is to make those three constants public static final in PVGooglePlay and switch on them by name. The values stay the same, so routing does not change. Since they remain compile-time constants, they are still legal case labels. I leave RC_PERMISSION private because the comment says only these codes go to the helper, and permission results are handled elsewhere. Moving the switch into the helper would also work, but that is a bigger change than this needs.

In ClearWebCookies, the check is SDK_INT >= 21 and the log builds its text with String.valueOf(21). ClearCookies21 already uses Build.VERSION_CODES.LOLLIPOP. I use the same constant in both places so the two checks clearly match. I also drop the String.valueOf wrappers, because string concatenation already turns the int into text. The logged numbers stay the same. A quick test should check that results for 9001, 9002 and 9999 still reach onResult and that other codes fall through to the default branch.